CategoryActivity reports failures by posting the bare number 302 to the EventBus when category or drama requests come back empty. The meaning of that number is unclear to readers. The code should use the project's shared named error code instead, so error handling stays consistent and readable.

Right now, when requestVodCates returns null, the background task posts the integer literal 302 on the default EventBus. The drama response handler does the same when resp is null, and posts resp.getRet_code() when the return code is nonzero. Whatever subscriber turns these codes into messages probably matches on the value. So a hardcoded 302 here can silently drift away from the code table the rest of the app uses.

The com.lanvelor.jni.ErrorMessages class has a nested ErrorCodes with an illegalInstruction entry that stands for this case. I'll import it and post that in both null branches. I'm not adding a local constant, because that would just duplicate the table. I still need to check that illegalInstruction equals 302 and has the same boxed type. The conditional expression mixes it with getRet_code(), and subscribers receiving Integer must not change behavior. The non-null, nonzero path stays as it is. A test should post a null result and check that the subscriber gets the same code as before.